ImageUtil and NoDoubleClickListener are still imported from the app's own common.api.utils package, while the shared baselib (com.galteno.baselib.utils) is meant to provide them. This adapter and the template view holders should use the baselib versions, so these helpers are no longer duplicated across modules.

This adapter, which works with AppDiscountTicketBean and OnTicketItemClickListener, imports ImageUtil and NoDoubleClickListener from com.eldero.hnzwfw.android.activity.common.api.utils. DensityUtil comes from that same package. The goal is for image loading and debounced clicks to come from com.galteno.baselib.utils. The app already pulls in other baselib classes such as EventBusUtil, so the dependency seems to be in place. I only switch the two import lines. DensityUtil and, in other holders, WindowUtils stay on the old package, because those have not moved. This works only if the baselib classes keep the same simple names and method signatures. I still need to check that for every call site, including the NoDoubleClickListener callback method that subclasses override.

The same swap has to happen in every file that imports either class. That includes the GetCardListResponse-based file and the many template view holders that extend CommonViewHolder, plus any others a project-wide search turns up. Only after that can the old copies be deleted. A compile of all modules is the real check. A quick manual test should confirm that images still load in the ticket list and that fast double taps still fire only once.